The backup modules build and read their JSON through a class named only `d`, with methods `I`, `k` and `h`. Reading them gives no idea what each call does or whether a missing key throws. Give that type and its setter and getters names that describe them, so the backup code is easy to follow and review.

Each BackupModule (programming documents, variables, history, workspaces, functions) returns and accepts `qualatra.ed.d`. It builds objects with `I(key, value)` and reads them back with `k(key)` for strings and `h(key)` for arrays. The imports and parsing calls such as `new d(doc)` and `toJsonObject2()` show `d` is a JSON object wrapper. The importers call `has` before `h`, which suggests the getters fail on missing keys rather than returning null. I rename the class to StrictJsonObject, and `I`, `k`, `h` to `set`, `requireString` and `requireArray`. A rename keeps behaviour identical, whereas rewriting onto another JSON library would risk changing the backup format.

The rename has to go through the BackupModule interface, every module, the stores that fill these objects (ProgrammingDocument.writeJson, FunctionStore.fillJson) and any other callers, probably including the code that assembles the full backup file. The array class `b` and exception `c` stay as they are. Renaming them is a separate step, and `b.g(n)` then returns the renamed type. A test should round-trip a backup through export and import and confirm the JSON output is byte-identical to before.